The award-editing screen for dub competitions configures the image picker through single-letter calls such as a(false), c(true) and d(800), posts its result with EventBus.getDefault().d(...), and stores the picked image through setImagePath on its adapter. Nobody can tell what crop, size or camera setting each call controls, and these calls do not line up with the readable picker and EventBus API the sibling competition screens are moving to. The screen should use the same readable calls and keep its current behaviour: one image, cropped square, camera shown, and the result posted back.

Right now openImagePicker takes the ImagePicker singleton and calls a run of overloaded one-letter methods. The meaning depends on the argument type and order. a(false) and a(1) are different settings, and d(false) and d(800) are also different settings. It is unclear from the names which one sets crop, camera, save-rectangle or output size. submit() posts AddAwardInfoEvent through EventBus.getDefault().d(...), once with null when the adapter's list is empty and once with the full list when every row is complete. onActivityResult writes the first picked image's path into the row at clickedPosition through adapter.setImagePath.

The same picker and EventBus setup shows up in the create and modify competition screens and in the shared request helper. They are being moved to named methods: setImageLoader, setMultiMode, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth/Height, setOutPutX/Y, plus post and register on EventBus. This screen has to follow, or it stays unreadable and out of step with the rest. I could wrap the configuration in a shared helper, because the request helper already has its own crop presets. But this screen's values (800 by 800 focus, 1000 by 1000 output, camera on, no save-rectangle) differ from both of those presets. So I keep the setup inline and only change what each call is named.

The risk is in the mapping. I have to keep every value exactly as it is today: multi-mode off, camera on, crop on, save-rectangle off, limit 1, RECTANGLE style, focus 800 by 800, output 1000 by 1000. The argument order in the old chain gives a(boolean) as multi-mode, c(boolean) as camera, b(boolean) as crop, d(boolean) as save-rectangle, d/e(int) as focus width/height, and b/c(int) as output X/Y. The extra limit call in the click listener stays as setSelectLimit(1). Request code 7 stays unchanged.

The adapter call moves from setImagePath to setCoverPath. The adapter probably needs that method, and it still needs a look to confirm it updates the row and refreshes it the same way. A test should check the picker's state after openImagePicker. It should also check that submit posts an event carrying null for an empty list and the list itself when all rows are filled, and that a returned image lands on the row at clickedPosition.